Calling detectScrollState on the list more than once leaves every earlier scroll listener attached to listCommon, so they pile up and keep reacting to scrolls with stale settings. Each call should take effect on its own, so that only the latest call's scroll behavior applies.

Right now detectScrollState adds a fresh anonymous RecyclerView.OnScrollListener to listCommon every time it is called, and nothing ever removes it. The comment already admits this. Each listener keeps its own finishedInitialScroll flag, seeded from that call's scroll argument. So after a second call, an older listener set up with scroll = false can still fire top notifications while the newer one is meant to suppress them until the first idle. The work is duplicated and the outcome depends on which listeners happen to be attached.

I could call clearOnScrollListeners, but that would also drop any listeners other code may attach to listCommon, which still needs a look. Keeping a reference to the listener we install and removing only that one before adding the new one is narrower and leaves others alone. The removal stays inside Ui.run, next to the add. A test should call detectScrollState twice with different flags and check that exactly one listener reacts, and that it follows the latest flag.